Our activities still use the old ButterKnife view-injection API: fields are annotated with @InjectView and each screen calls ButterKnife.inject(this) in onCreate. The project is moving to a newer ButterKnife release whose API renamed these to @BindView and ButterKnife.bind. Code written against the old names won't compile against it, so the chat record detail screen and the other activities need to use the current API. Behaviour should stay as it is: every view field still resolves to the same layout id, and click handling keeps working.

ChatRecordDetailActivity declares nine view fields, including the title bar back icon and ripple, the name and state labels, the call icon, the recycler list, the swipe-refresh view, an image view and a relative layout. Each is marked @InjectView with its R.id. In onCreate it sets activity_chat_record_detail as the content view, then calls ButterKnife.inject(this) before initData, initView and registerListen. Those later methods probably rely on the fields being populated, so binding has to stay right after setContentView and before them.

The need comes from the library upgrade. Newer ButterKnife renamed InjectView to BindView and inject to bind. The @OnClick import stays as it is, so any click methods in this class keep their annotation. I'll do a straight rename, the import, each annotation and the one call, with no refactor to something like manual findViewById. That keeps the change mechanical and easy to review. The same edit goes into PictureActivity, SuggestActivity, ShakeActivity, MainActivity, DaubActivity and InformationActivity, plus whatever other classes still use the old names. The build dependency and the annotation processor configuration need a look so they point at the matching version. Fragments or view holders that inject into a view may also need checking, since the newer API can return an Unbinder that is worth keeping for teardown. Activities can ignore it.

The layout ids stay exactly the same, including odd spellings like chat_record_detai_recyclerView. Any typo fix would break the binding, so those remain untouched. The test that matters is launching each affected activity and confirming that no bound field is null and no binding exception is thrown at startup. For this screen, I'll also check that the back ripple, the refresh gesture and the list still respond, which shows both the fields and the @OnClick handlers are wired.